On the activity search screen, pressing Enter in the search box can start the search twice, because it reacts to both the key press and the key release. The in-memory volunteer filter can crash when an entry has no user or no name. A malformed server response for a volunteer search fails silently. The search should run once, never crash, and tell the user when no volunteer was found.

The onKey listener on the search field only checks for KEYCODE_ENTER. A hardware or soft keyboard delivers both ACTION_DOWN and ACTION_UP for one press, so the handler runs twice. Each run hides the keyboard, checks for empty input and starts a search: a server request in mode 6, or an in-memory filter of mList in modes 7 and 8. I am restricting the handler to ACTION_DOWN. That keeps the existing listener and avoids moving the field to an IME action, which would also mean changing the layout. In the filter loop, each AttendantBean is checked with getCommonUser().getName().contains(mSearchKey). A bean with a null common user, or a null name, throws a NullPointerException. I am guarding both and skipping those entries rather than treating them as matches.

In the response parsing, JsonSyntaxException is only printed, so the user gets no feedback. I am adding the same ToastUtils message, "未搜索到义工", to the catch. I probably need to check that this text matches the empty-result message elsewhere in the file. A test should confirm that one Enter press starts only one search. It should also confirm that a list with null users or null names filters without crashing, and that bad JSON shows the toast.